On the search results screen, if a user edits the search box and submits a new query, any later location update reruns the original search from when the screen opened. The new results are replaced by stale ones. A location refresh should repeat the user's most recent submitted search, not the text the screen started with.

Today mScreenResult is set once in initView from the "screenResult" intent extra and never changes. When the user submits from the box via the key listener, the trimmed text goes to mPresenter.showCabinetsSearch. The location callback, though, calls showCabinetsSearch with mScreenResult every time it gets a fix. So a refreshed fix quietly swaps the user's new results for the original query's results. Reading the live box text in the callback would also be wrong, because it would search for half-typed, unsubmitted edits. The intended meaning is "last submitted search", so I will set mScreenResult = trim just before the search call in the key handler.

Edge cases: the early return false for empty input sits before the assignment, so an empty submit leaves the last valid query in place. The comments in initView and in the location callback describe the old "original search" behaviour and need updating. A test should submit a new query, fire a location update, and check that the presenter searches with the new text. It should also check that unsubmitted edits are not used.